The recomposition callback for the reader screen content still calls its body through `ReaderScreen.content`. That composable body now lives with the shared compose utilities as `ComposeUtilsKt.FileBrowserContent`. When recomposition re-runs this callback, it has to reach that function with the same arguments and the updated flags. Otherwise the screen will not rebuild correctly once the old entry point is gone.

`ReaderScreenContent` keeps every argument of the original call in fields: title, items, the boolean toggles, the body and slot lambdas, and the two int masks. When the composer invokes it again, it recomputes the flag values through `G.d_2.T`, with `flags | 1` for the first and `changed` unchanged for the second. It then calls `ReaderScreen.content` with the stored values in constructor order and returns `w1.m_2.a`. The body being moved into `ComposeUtilsKt` as `FileBrowserContent` is probably the point of the wider change. This class must follow it, or it will point at a method that no longer exists.

I keep the argument order and the flag handling exactly as they are. Only the call target changes, plus the import and the doc comment that names which function the stored fields feed. I'm not reordering parameters, because the constructor comment promises they go back in the same order. Other callers of `ReaderScreen.content` probably need the same switch, and I should check that nothing still imports `ReaderScreen` after this. A test should confirm that invoking the callback reaches `FileBrowserContent` with every stored value and with flags carrying the `| 1` bit.